The main activity stopped building after recent changes to the shared navigation helpers, the device repositories, the user session holder and the shared XM view model. Every place that looks up the current fragment, jumps to a route, reads the event request or device info, checks login state, or listens for device-list updates now uses the old shapes. The activity needs to build again and behave as before: push notifications still open playback, event-exception, message or Alexa screens, the low-battery dialog still refreshes, and Back still goes to home or login.

The activity is the hub for push handling, back navigation, activity results and the Alexa deep link, and nearly all of it goes through helpers whose shape has changed. Right now it calls a free function `findCurrentFragment(activity)`, calls `jump(route, true)` with the route first, reads `xmShareViewModel.eventRequestLazy.value`, reads `xmDevice.device.device_info`, uses `UserData.instance.isLoggedIn()`, and collects `allDevUpdateEvent` from both `TuyaDevRepository` and `XmDevRepository`. None of these line up with the current helpers, so this file fails to build and is the main thing blocking the wider refactor.

Most of the work is mechanical. Fragment lookup becomes an extension on the activity: `activity.findCurrentFragment()` inside the notification lambdas, where `activity` is captured, and a plain `findCurrentFragment()` in `onBackPressed`, `onActivityResult` and the Alexa handler. `jump` now takes the boolean first and the route second. I need to read each call so I don't swap the arguments by accident. The three branches in the event handler must keep their routing: `fragment_playback` only when `cardState == 1`, `duration != 0L`, and the payload or its position is missing or the position is not 3. Every other case goes to `fragment_event_exception`. `UserData` is used directly as an object. The XM device wrapper exposes `deviceInfo` in place of `device`, so the card-state lookup reads `xmDevice.deviceInfo.device_info?.storage?.card_state`, while the child-device fallback to 1 stays as it is.

In `XmShareViewModel`, `eventRequest` is now a public lazy property, so I call `getEventInfo` on it directly and drop the lazy wrapper. The view model's device setter is now `setXmCurrentDevice(device, childIndex)`. That matches the calls the activity already makes with `index` for station children and `-1` for cameras, so those calls need no edits. The parameter is a child index, not a task type.

The repository collectors switch to `devicesListFlow` on both repositories. This is more than a rename. If that flow is state-like and replays its current value, the collectors fire once on subscription. The Tuya collector would then recheck any pending `notificationEventLiveData` right away, and the XM collector would evaluate the low-battery dialog against `devicesLive`. Both already return early when there is nothing to do, so a replay should be harmless. Still, I should confirm the flow type in the repositories. The Tuya log message still says "allDevUpdateEvent". That is cosmetic, but it could be updated.

The Alexa path is the one real design choice. The old `jump("fragment_alexa", true, true, bundle = bundle)` on the activity no longer matches any helper, and the navigation helpers now live on fragments. I route through the top fragment with `jumpWithBundle("fragment_alexa", bundle, true)`. That needs a fragment reference, and I take `supportFragmentManager.fragments.last()` cast to `HomeFragment`. That cast throws if the top fragment is something else or the list is empty. I should check what the surrounding branch guarantees before the post-delay, and consider a safe cast. The `findLast { it is AlexaFragment }` lookup that follows is unchanged.

Other callers such as `GuideFragment` move to the receiver-based `jumpPopUpTo` and `jumpPopUpToWithBundle` at the same time, so the helper signatures have to be settled together. Tests should cover the routing decision from the push handler: card state, duration and position together decide between playback and event-exception. They should also cover station children versus cameras when setting the current device, Back going to `fragment_home` or `fragment_login` depending on login state, and the Alexa link reaching `fragment_alexa` with `key_is_auth_from_alexa` and `alexa_url` in the bundle.